The dynamic detail screen no longer builds against the reworked shared utilities. The share helper now names its Weibo QR-image call and its listener callback differently, and the user-info accessor has moved under a new name. The screen still uses the old names, so it fails to compile alongside the other community and resume screens being moved over. It should build again and behave as before. It should still load the dynamic for the current user, and it should still share a QR image to Weibo and a linked card with the app icon elsewhere. Sharing should still count as a praise.

This activity uses the shared utilities in three places. In the share dialog's completion handler it branches on `dynamicItem.user_type`: 0 builds a position link from `account_id`, anything else builds an enterprise link. For `Platform.WEIBO` it calls `ShareManager.shareWebpage` with the `iv_qr_code` drawable and a "scan to see more" title. For every other platform it decodes `app_icon` and calls `shareWithBitmap`. It also registers a `ShareManager.PlatformListener` whose `onPlatformSelected` calls `dynamicsController.praise(dynamicItem, 1)`. Finally, `initListeners` loads the detail with the id from `UserInfoManager.getInstance().getId()`.

`ShareManager` now calls the drawable-based Weibo entry point `shareImageResource`. The listener method on `PlatformListener` is now `onShareSuccess`, and the user-info singleton is now `UserPrefs`. Every caller has to follow, and this file still uses all three old names. The sibling screens, the craftsman detail, the resume page fragment and the dynamics fragment, are being moved over in the same sweep. Some of them also pick up relocated spring-view header and footer classes and `finishRefreshAndLoadMore`, but this activity doesn't touch those. I want the call sites here to match the others so the share code reads the same everywhere.

I'm keeping this a straight rename. The argument lists stay exactly as they are: same URLs, titles, drawable and `dest`. The non-Weibo branch already uses `shareWithBitmap`, which is the name the other screens are moving to, so it needs nothing. I could also fold the duplicated position/enterprise branches into one helper, but that would be a change in behaviour shape that doesn't belong in a migration. The `paltform` parameter spelling is only cosmetic, so I leave it.

The name `onShareSuccess` suggests the praise may now fire only after the share completes, rather than as soon as a platform is picked. That would mean a cancelled share no longer counts. Whether `ShareManager` really invokes it at that point still needs a look, because the craftsman screen's comment still speaks of a platform being chosen. Either way, the body here stays the single `praise(dynamicItem, 1)` call. I should also confirm that `UserPrefs.getId()` returns the same type and value that `presenter.load` expects from the old accessor. If the user isn't logged in, the behaviour should be unchanged.

For tests, I want to pin down the following. A user-type-0 dynamic shared to Weibo goes through `shareImageResource` with the position URL and the QR drawable. A user-type-1 dynamic goes through it with the enterprise URL. Other platforms still use `shareWithBitmap`. The listener's `onShareSuccess` triggers exactly one praise with count 1. The detail load receives the id from `UserPrefs`. A project-wide build is the main guard that no caller of the old names is left.